CertDataLoader takes its list copy through an import with an unreadable package path and function name. That makes the loading step hard to follow and maintain. The cert type list should still be a copy of the loaded list, obtained through a clearly named, readable helper in the project's own utilities.

Right now, after loading, CertDataLoader sets PracticeActivity.freeCount from the first entry's allDoneCount, falling back to 0. It then passes MainFragment.getCertList(fragment) through an extension with an unclear name from an unclear package, and the result goes into setCertTypeList. From the surrounding intent, that extension probably returns a copy, so the fragment keeps its own list instead of the response's list. I want the same behaviour behind a readable name. I'll add a small copyList extension in com.melderen.ieqt.kaoshi.util that wraps the receiver in a new ArrayList. I prefer a copy over handing the original list through, because the point is to detach the stored list from the response.

The null-safe call stays as it is, so a null cert list still passes null to setCertTypeList. Any other callers of the old extension still need a look. A test should check that copyList returns an equal list that is a distinct instance, and that the result does not change when the source list is mutated later.